The quick consult request details screen registers its observers and back-press handling again each time the fragment starts. If a user opens their request details, switches to another app and comes back, the screen ends up watching its request twice. Each further round trip adds another set. Updates then arrive more than once and back presses may be handled repeatedly. The details screen should watch its request exactly once for as long as it shows, however often the app is left and resumed.

Right now QuickConsultPrescriptionDetailsFragment calls setup() from onStart(). Its doc comment says plainly that setup runs on every start. Setup ties its observers and the back-press listener to the view's lifecycle, so those registrations only go away when the view is destroyed. Leaving the app stops the fragment without destroying the view, and returning starts it again. That means a second onStart adds duplicates to the same view lifecycle. The fix is to move the setup() call into onViewCreated. That runs once per view, which matches the owner the observers follow. I'll import View for the new signature and rewrite the comment. The tooltip listener that onDestroyView clears will still be set again when a new view is made. I'd rather not add a "done once" flag or remove observers in onStop, because tying setup to the view's own creation keeps the two lifecycles aligned.

In QuickConsultTest I'll drive the flow to the details screen: the address choice, continue, the confirmation, then view request. I'll wait until "QC-5001" shows. Then I'll cast the shown fragment's view lifecycle to LifecycleRegistry and record getObserverCount(). After SignIn.leaveAndReturn(), the count must be unchanged, which pins down that resuming adds no observers.